The column-count logic in the recipes screen's layout listener stores the measured width in a local named `vieww`. The name is unclear and looks like a typo of the `viewWidth` field it is compared against. It should be renamed so readers can tell it holds a width in dp, without changing any behavior.

In `onGlobalLayout`, the view's pixel width is converted with `px2dip` into a local called `vieww`. That local is then compared against the `viewWidth` field. When it is non-zero and differs from the field, the field is updated and the span count is derived as `Math.max(1, viewWidth / 160)`. The two names differ only in their endings, so it is easy to misread which is the fresh measurement and which is the cached value. Neither name says the unit is dp. I'm renaming the local to `widthDp`, which states both its role and its unit while leaving `viewWidth` alone.

The guard against a zero (unmeasured) width, the change check and the integer division all stay exactly as they are. This is a pure rename with no behavioral edge cases. The temperature row in the recipe edit screen has a similar problem: a string holding a temperature value is named `timeStr`. I'm renaming it to `tempValueStr` in the same spirit. No new test is needed beyond confirming that the span count and the temperature display are unchanged.